In the clients indication list, a row whose status is unrecognized or null keeps showing the status badge left over from whatever client last used that recycled view. Such rows should show no status at all, so no client appears to have another client's status.

The adapter looks up c.status in the valuesStatus array with an exact, case-sensitive indexOf and switches on the index. Each known case sets the background of holder.statusLayout and the text of holder.status, and "lixeira" and "bloqueado" share one style. An index of -1 matches no case, so nothing is written. Because the holders are recycled, the row then shows the badge of the earlier client. The comment above the array states this outright.

The simplest fix is a default branch that resets the views: background resource 0 and empty text. I leave the text colour alone because empty text makes it invisible. I could also reset everything before the switch, but a default branch keeps each path explicit. A test should bind a "cliente" row and then rebind the same holder with null and with an unknown status such as "Cliente", and check that the background and text are cleared. I also update the comment.